When the cash register sends an order to the kitchen app over the socket, the reply it gets back is supposed to echo a character taken from the message it sent (the third character), so the register can match the reply to its request. Today the reply is built from the order payload alone, not the full message received, so the echoed character is wrong. Replies for XML orders, JSON orders and order-header updates should all echo the right character, on both success and error paths, so the register can rely on it.

In `readMessage` the raw socket message is split on the GS separator. When there are at least four parts, `serviceName[2]` selects the operation, and the handlers get just the order portion (`xmlOrder` or `jsonOrder`). Each handler ends by calling `onOperationFinished(error, xmlOrder)` or `onOperationFinished(error, jsonOrder)`. That second argument is probably what the reply takes its echoed character from. Since it is only the payload, not the full framed message, the character it yields is not the third character of what the register sent. The new test pins the expected shape: the reply should begin with STX, GS, "1", GS.

The fix is to give `onOperationFinished` the full received message. I could thread `msg` through as an extra parameter to every handler, but that means changing several signatures for one value that only the reply needs. Instead I will store the message in a `receivedMessage` field as the first thing in `readMessage`, before splitting. Then I replace every `xmlOrder` or `jsonOrder` argument to `onOperationFinished` with it. This covers the XML path (commit and catch), the JSON path (success and catch), and the header path (the branch that adds the new order, its else branch, and catch). Missing any one of them would leave some replies echoing the wrong character, so I need to check each call site.

The field is overwritten on each incoming message. That is fine as long as this thread handles a connection's messages one at a time, which is probably true, but I should confirm that no handler's reply is sent asynchronously after the next message arrives. The test sends a fresh order to database 5001 after `Kitchen.openAfterSync()` and asserts the first four characters of the reply. It would also be worth covering an error reply the same way.